The option-row text binding for the edit-profile bottom sheet fails to compile. It stores and reads its model through a field name that probably does not match what its base binding declares, and it reads the option's observable text field directly. The row should compile and show, and keep updating, the option text as before.

Right now `setTextViewModel` assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local. It then reads `viewModel.observableText` as a plain field before registering on it. The model field the base binding declares is probably `mViewModel`. `OptionItem` probably exposes the text through `getObservableText()` and not as a reachable field, so both references break. I will point the setter and the read in `executeBindings` at `mViewModel`, and go through the getter. I won't declare a new `viewModel` field in this class, because it would shadow the inherited one, and anything that reads the base field would see null. Renaming the base field instead would break the sibling bindings that share it.

The rest stays the same. Dirty bit 0x2 is still set before the rebind request. A null model still leaves `observableTextGet1` null, so the listener gets released. Other bindings need the same alignment with their own bases. Some of those bases use `mViewModel` and others `viewModel`, so each one needs a check. A test should set an option, run the pending bindings, and check the text. It should then change the observable field, check that the text updates, and set null to confirm the text and click listener clear.